When a player picks a picture or a video to attach in the customer-service panel, in chat, or in the picture-upload flow, the SDK first shows its own explanation dialog and then asks for WRITE_EXTERNAL_STORAGE. From Android 10 on, the system picker hands back content without any storage permission, so this prompt is useless friction. It can also block the picker for players who decline, even though nothing needs the permission. On Android 10 and later the gallery and video picker should open directly. Older Android versions should keep today's request.

Right now choosePic, chooseSubmitPic and chooseVideo in MediaHelper pass a fixed array holding only WRITE_EXTERNAL_STORAGE to permissionUtil.request, and the listener goes on only when isAllow is true. The same pattern appears in UploadPictureImpl.pickFromGallery and in ChatUiHelper, which passes the permission as a single string. On Android 10 and later the picker these flows open probably needs no storage access. The prompt has no use there, and a refusal stops the flow for nothing.

I want to keep the call sites and their callbacks as they are. At each site I pass an empty array when Build.VERSION.SDK_INT is at least Q, and the old single-permission array otherwise. That needs the android.os.Build import in each file. For this to work, PermissionUtil.request has to treat an empty list as granted: it calls listener.callback(true, false) right away and returns, without building the distribute-layer dialog. I prefer this to removing the request call on new versions, because the isAllow branch and the flow after it stay in one place. It also means a future permission list only has to change at the call site. ChatUiHelper now uses the String[] overload too, so all three flows take the same path.

One edge case is that the listener is still stored before the early return. Since callback fires synchronously, the picker launches inside the request call, and callers probably don't expect otherwise. On pre-Q devices nothing changes. CsPanelTest's pick helper has to stop clicking the SDK dialog and faking the system permission result. It should check that the next started activity is the ACTION_GET_CONTENT gallery intent, with no dialog shown first, under Robolectric's default SDK, which is presumably Q or later.